The @Before setup in ScreensTest copies, line for line, the storage-mounting setup from DataLayerTest. It marks external storage as mounted, reads the provider's static product folder by reflection, points external storage at that folder, initialises the app's directories and makes AsyncTasks run at once. Two copies can drift apart, so any fix to mounting would have to be made twice. The setup should live in one place that both test classes share.

ScreensTest.mount() currently sets the external storage state to MEDIA_MOUNTED. It then reflects on MMSStorageContentProvider's static contentDir to set MMSApplication.productDir, and sets the external storage directory to that folder's grandparent. It fetches the application, asserts initDirs2() succeeds, and overrides ShadowPausedAsyncTask's executor with Runnable::run. DataLayerTest.mount() does exactly the same, and also stores the content resolver. The shared constraint is that the provider keeps the folder of the first test in a static field, so every test in the JVM has to use that one folder. That makes it worth keeping the logic in a single copy. I'll pull the body of DataLayerTest's setup out into a static package-private mountStorage() that returns the MMSApplication. I'm not adding a base class or a JUnit rule, since both tests already sit in the same package and one static helper is the smallest step.

DataLayerTest.mount() then calls mountStorage() and gets the resolver from the returned app. ScreensTest.mount() just assigns app = DataLayerTest.mountStorage(). After that, ScreensTest no longer needs the imports for MMSStorageContentProvider, ShadowPausedAsyncTask and Field. ShadowEnvironment, assertTrue and the other imports probably still have other uses in ScreensTest, so I'll check before dropping any. Nothing changes in behaviour. The existing tests in both classes should pass as they are.